The shared settings helpers are being reshaped. The margin option on the preference category, the content-cache summary helper on the cache settings screen, and the navigation helper that opens a titled URL screen each get a different form or name. The main settings screen still uses the old forms, so it no longer matches those helpers. It needs to follow them so it keeps working as before:

- the notification category is laid out without margins,
- the content-cache row shows its summary and refreshes it when the cache size or location changes,
- the privacy policy entry opens the policy page.

Today `SettingsFragment` talks to three outside pieces. It calls `setZeroMargins(true)` on the `FLPreferenceCategory` it builds for notifications. It sets the content-cache preference's summary from `CacheSettingsFragment.summary()` in two places: when the row is first built, and in `prefListener` when "cache_size" or "cache_location" changes. It also opens the privacy policy through `Navigation.openGenericUrl`, passing a title, the configured privacy policy URL and the "settings" source. Those three APIs are being reshaped elsewhere, so these call sites have to follow.

For the category, the margin flag is now probably a Kotlin property. So I write `zeroMargins = true` inside the existing `apply` block and leave `isIconSpaceReserved = false` as it is. `AccountSettingsFragment` needs the same edit in its privacy, federation and account sections. I should search for any other `setZeroMargins` callers.

The cache summary is now reached as `CacheSettingsFragment.getSummary()`. All three uses in this file must move together, or the initial summary and the refreshed one will come from different sources. The privacy policy click becomes `Navigation.openUrlFragment`, with the same four arguments. I don't add a compatibility alias or keep the old names alongside the new ones, because a single name per helper is the point. I also leave the data-saver, reader-mode and theme summary calls in the listener untouched, since those helpers aren't changing.

These are meant to be renames only. I still need to check that `getSummary()` returns the same text as before and that `openUrlFragment` behaves like the old method, for example that it still records "settings" as the source. A test should pin down three things:
- the content-cache summary is correct at creation and after changing either cache preference;
- the privacy policy click opens the configured URL with its title;
- the notification category still renders without margins.